The class c_2 implements a mapping callback interface imported from a package named function, as Mapper. That is not the functional interface its callers expect. Related handlers now use RxJava 3's standard functional interfaces. c_2 should satisfy the same Function contract so it can be handed directly to RxJava operators.

At present c_2 is a multi-interface wrapper around a single Object b. Its class comment says each interface method casts the wrapped object to its own type, so an instance only works through the interface that matches what it wraps. One of those interfaces is function.Mapper. Sibling handlers such as ConfigFetchHandler2 and MiscCallbacks are moving their Mapper, ValueConsumer and QueuedTask implementations onto io.reactivex.rxjava3.functions types. c_2 has to follow. Otherwise code that passes it to an RxJava map, or casts it to Function, fails to compile or throws ClassCastException.

The least disruptive fix is to swap the import and the implements clause to io.reactivex.rxjava3.functions.Function. The other interfaces and the body stay as they are. The apply(Object) method probably already matches Function's signature, but I still need to check it. Function.apply declares throws Throwable, and narrowing that in an override is legal. Its @Override comment may still name the old interface, and I should correct that too. I also need to find any remaining casts to function.Mapper elsewhere. A test should wrap a suitable object in c_2, use it as an RxJava Function, and assert that apply returns the mapped value.